When another player's edit arrives in the game lobby, the lobby view can react before the lobby model has taken the edit, so the screen may show stale slot data. The model should always hold an inbound edit before any view listener sees it.

Right now GameLobbyViewManager subscribes the lobby model to inboundEditNotifier only after it builds GameLobbyView. That view gets the same notifier and probably subscribes itself while it is being built. So the model is a later subscriber. The notifier's listener set is also the project's HashSet, which wraps java.util.HashSet, so delivery order has no defined sequence. Either way, the view can read the model before the edit reaches it.

The simplest fix is to subscribe the lobby before the view is built. I prefer that to having the view apply edits itself, because that would duplicate model logic. Ordering only holds if the set keeps insertion order, so HashSet has to be backed by LinkedHashSet. A test should subscribe the lobby first and then many identity-hashed listeners. After setTeam(2, TEAM4), each of those listeners should already read TEAM4 from slot 2.